The day-clock list decides whether today's entry is finished by comparing the entry's day start with the current time. Other screens make the same "today" check through different clock and day-truncation helpers. Every daily check should use the same clock and the same day-start rule, so they stay consistent with each other.

In DayClockAdapter the finished flag finds the dayList entry whose zeroTime equals AppTimeProvider.elapsedMillis().dayStartTime, and the button is disabled when that entry is completed. Across the app, the same "start of today" value is worked out in several ways. Some callers use AppTimeProvider from different packages, and the day start comes from dayStartTime, startOfDay, truncateToDay or dateNominal. If any of these differ in time source or truncation, one screen can think a new day has started while another does not. This affects the wallet, reward and clock-in checks.

I am standardising on app.payload.ServerClock together with the truncateToDay extension from app.util3. This adapter's change only swaps the two imports and the expression in the finished lookup. The matching day-start values written elsewhere, such as in clockIn, should move to the same helpers so that stored and compared keys agree. Any remaining callers still need a look. A test should pin down that an entry whose zeroTime is today's truncated ServerClock time is treated as finished, and that one from the previous day is not.